Callers that react to error-dialog buttons can only route the retry action through a plain function that takes the action id. The cancel action has no helper at all. I want matching retry and cancel helpers, usable either on the id or with the id passed as an argument, so every caller can handle dialog results the same way.

Today this file has `doIfRetry(actionId, action)`, which runs the action when the id equals ACTION_RETRY, and an extension `handleSecondaryActionId` on `String?`. Nothing checks for ACTION_CANCEL, so a screen that wants to react to cancel has to compare the id itself. I'll add `onRetryAction` and `onCancelAction` as extensions on `String?`, each with a strict equality check so that null or any other id does nothing. I'll also add top-level overloads that take the id as a parameter and delegate to the extensions.

Kotlin resolves the extension and the two-argument top-level function with the same name without trouble. Both still compile to static methods in the same file class with the signature (String, Function0), which would clash on the JVM, so the top-level ones get a `@JvmName`. I'll leave `doIfRetry` in place, since callers probably still use it. A test should confirm that each helper fires exactly once for its own constant, and never for null, the other constant, or an arbitrary string.